Three test classes (RecommendTest, StadiumTest and ReserveInfoTest) each copy the same reflective code to clear the location client and the locationReady flag. Robolectric keeps the app's statics between tests, so a test that needs a fresh location state has to rebuild it itself. The reset should exist in one shared place, and each test should simply ask for a new process's location state.

Today the RecommendTest setup sets AppConfig.locationReady to false, then reaches into LocationHelper by reflection and nulls its static "client" field. It does this because Robolectric carries the app's statics across tests. StadiumTest's freshProcess and ReserveInfoTest's nearby-reservations test do the same four steps, StadiumTest's only in a slightly different order. If the location internals change, for example the field gets renamed, all three copies break separately. AppHost already holds shared process-level helpers, including a reflective reset of a singleton instance before startServer. So I'm putting a static forgetLocation there that clears the flag and the client, and each test calls it. That lets the LocationHelper and java.lang.reflect.Field imports go from RecommendTest, and AppHost picks up the LocationHelper import.

The ordering question doesn't matter: clearing the flag and the client are independent, so one sequence works for all callers. The system properties for lat and lng stay in each test, because they are per-test settings and not part of a process reset. StadiumTest probably still uses Field elsewhere, so I need to check its imports before removing any. No new assertion is needed. The existing location-dependent tests, such as the nearby feed and recommendations, should still pass with the same behaviour.